After the schemas were recompiled, the XMLBeans type system s47171FBF45E12FC46B5EA2398239AA19 uses new handle names. GetSubscriptionIDsDocument still asks for the old handle, so class initialization breaks and none of its factory methods work. The interface needs to load against the current type system again.

GetSubscriptionIDsDocument sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader on the interface's own class loader with "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19", then resolveHandle("getsubscriptionids1459doctype"). After regeneration the handle suffixes in that type system changed, and this document type now resolves as "getsubscriptionidsd836doctype". The system name itself is unchanged. The stale handle therefore fails when the interface loads, which the Javadoc already says breaks every factory method.

The fix is to put in the new handle string and nothing else. I am not restructuring the lookup, because the code follows the generated pattern that every sibling interface shares. VoidHolderDocument, PollDocument, Document, Partner, EPC, Scope and the dortaLin and velneVio types already carry the same kind of update, so I will match them. I still need to check any other generated interfaces that use this type system name. A test should load each interface, confirm its type resolves to a non-null value, and round-trip a small instance through its factory.